The activities and adapters still wrap every findViewById call in an explicit cast to TextView, EditText, Button and the like. Since findViewById became generic, these casts are redundant and lint flags them. Clean them up across the codebase so the view lookups read plainly and the warnings disappear.

In the PIN change screen, onCreate looks up the header title and the email field, and the result path looks up the new and confirm fields, which reuse the new_password and confirm_password IDs. Each lookup is written with an explicit cast. findViewById is now generic and returns whatever the assignment target needs, so the cast adds nothing. Dropping it leaves the runtime behaviour the same. A wrong ID would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. Suppressing the lint warning would be the other option, but that keeps the noise and hides a plain cleanup.

The same pattern turns up in the password, reward-claim and restore screens, the reward history, and the list adapters' view-holder setup, so I'm removing the casts everywhere in one pass rather than file by file. This probably depends on the compile SDK already providing the generic signature, which I should confirm. There's no logic to test. The check is that the build compiles cleanly with the redundant-cast warnings gone and each screen still fills its fields as before.